Expanding or collapsing a folder in the knowledge tree looks up the node again through the id map instead of using the node it was handed. If that lookup misses or returns a different object, expansion breaks or fails. The tree should act on the node actually clicked.

Right now collapseChildren and expandChildren take a KnowledgeInfo, yet both use it only for its id and call infoById.get(info.getId()).getChildren(). This indirection assumes the map always holds an entry for that id and that the entry is the same object whose children should be shown. If an item is missing from infoById, the get returns null and getChildren throws. If the map holds a stale or duplicate object for the id, we walk the wrong children list, and the visible rows drift from the tree the user actually sees. The info passed in is already the node from visibleItems, so I will read its children directly.

I won't touch infoById itself. Other code may still use it, which I still need to check. The recursion in collapseChildren now moves from child object to child object, with no map lookups along the way. A test should expand and collapse a node that is absent from infoById and confirm there is no crash. It should also check that after a collapse, nested children are removed from visibleItems and reset to collapsed.